On the registration screen, a phone number typed with spaces passes local validation, since that check ignores spaces. The spaces are then sent raw in the URLs for the user-exists check and the SMS code request, so those calls can fail. The countdown should also stop when the screen is closed.

In RegisteredActivity, checkPhoneInput validates the number while ignoring spaces, so "138 0000 0000" is accepted. The sms_code click handler and requestSmsCode then build "/api/v1/user/exist/" and "/api/v1/common/authcode/" from phoneEdit.getText().toString() unchanged. The spaces land in the path, and the server probably rejects the request or looks up the wrong number. The fix is to strip spaces with replace(" ", "") at both call sites so they match what the validator accepted. I am not reformatting the input field itself, because it may deliberately show grouped digits.

Separately, onDestroy never stops countDown. It is cancellable with cancel(true) and probably runs as an AsyncTask, so it can keep ticking after the activity is gone. Cancelling it before removing the activity from AppActivityStack fixes that. ResetPasswordActivity has the same two problems and needs the same fixes. Tests should check that a spaced number produces a request path with no spaces, and that the countdown stops after the activity is destroyed.